Two bugs in the advanced edit player controller. Undoing a deleted range can drop an edit action even when every skip action is still covered by the remaining deleted ranges. And when setting up the preview player fails, anything waiting on the preview data hangs forever. Undo should keep actions that are still valid, and failures should release waiters.

In the undo path, the loop over controller.model.actions increments index for every action. It breaks at the first SkipRangeAction whose timeRange is no longer covered by deletedRanges according to AdvEditUtil.containsRange. If no action triggers the break, index still ends at the last position instead of -1, although the comment promises -1 only for an empty action list. The code after the loop probably removes actions from index onward, so a valid action at the end gets dropped. I'll count positions in a separate variable and assign index only at the break. That makes the no-match case stay -1, and a match gives the same index as before. A test should undo with all skip actions still covered and check that no action is removed. It should also check that an uncovered action is still found at its correct position.

In the preview setup, the IOException and EditorSdk2InternalErrorException catches only print the stack trace. dataLatch is then never counted down, so a thread awaiting it blocks. I'll call countDown in both catches. I still need to check the latch's initial count and confirm the success path cannot also count down after a failure. A test should force a setup exception and assert that await returns.